DatabaseConfigTest's check of which access modules are loaded from the database compares against the key order of the map, currently "[3, 2]". That order is not guaranteed, so the test can fail spuriously on another JVM or hashing. The assertion should check the set of keys, not their order.

In modulesComeFromTheDatabaseAndAnOrderIsAnswered, the access-module check calls toString on main.getAccessInsList().keySet() and expects "[3, 2]". That is whatever iteration order the underlying map happens to produce, probably a Hashtable or HashMap. The test passes only while bucket layout and insertion history stay as they are. Any change there breaks it even though the same two modules, 2 and 3, are loaded. The fix is to copy the keys into a TreeSet before stringifying, so the expected text becomes "[2, 3]" no matter the map's order.

CvbsConfigTest already sorts this way, with a fully qualified java.util.TreeSet. I'll add a TreeSet import in both test classes and switch that one to the short name, so the two read alike. The neighbouring "[11]" check on getNeInsList has a single key, so its order can't vary and I'll leave it as is. The sorting relies on the keys being mutually comparable, which holds for these numeric IDs.